BattleResponse, and the other generated message classes beside it, still call the helpers under their older names. Field skipping, 32-bit integer reads and writes on the context, byte-array comparison and hex appending in toString all use names that no longer match the current Context, ProtocolUtil and ByteUtil API. The message classes need to line up with that API so they compile and keep reading and writing the same fields as before. A mismatch here breaks every battle response sent to or received from the server. Wire behaviour should not change.

BattleResponse already implements ChangeListener, with onAttached and onDetached taking a Context. Inside those methods it still calls context.readInt and context.writeInt for battleType, ProtocolUtil.skip for unknown or mistyped fields, ByteUtil.compare in equals for the race bytes, and ByteUtil.append in toString. The new Context declares readI32 and writeI32 and has no readInt or writeInt. That tells me the other calls probably follow the newer naming as well: skipField, compareBytes, appendHex. UserResponse and UserChangeRequest are getting the same switch to skipField, so a consistent rename across the message classes is the right scope.

This is a rename at each call site, not a behaviour change. battleType is still read as a 32-bit value when the tag is 8, passed through PriorityLevel.fromLevel, and written back with getLevel. race is still binary under tag 11. Every mismatched tag, and every unknown field id, still goes to the skip path. I could add thin wrappers named after the old methods instead, but that would keep two vocabularies alive. Since Context is abstract and the other messages are moving anyway, updating the callers directly is cleaner. I still need to check that compareBytes returns 0 on equality the way the equals check expects, and that appendHex takes the array and then the builder, in the same order as before.

Beyond this file, I need to search for any remaining readInt, writeInt, ProtocolUtil.skip or ByteUtil.compare callers in other generated messages. A good test round-trips a BattleResponse through a binary Context with every field set. It should also feed in a field with an unexpected tag and an unknown id, and check that both are skipped while the rest still decodes. It should also confirm that equals and toString work on matching and differing race arrays.